The parameter of LabelPositioner.apply is named obj. That is a meaningless name, and it matches the generic obj/obj2 naming still found across other callback classes. Callback parameters should have descriptive names so readers can follow the casts. Behavior must stay exactly the same.

In LabelPositioner, apply takes a single Object called obj. Both switch branches cast it to DefaultValues. Case 0 stores the result in defaultValues and the default branch stores it in defaultValues2. Each then calls getClass() on that value and reads valueState. The name obj tells a reader nothing. The same cleanup is happening in sibling classes. PopupHostAction.apply, which also implements DrawStep, moves to arg, and two-argument lambdas taking a composer move to composerArg and changedArg. I'll use arg here to match PopupHostAction. A more specific name like valuesArg would fit this class, but it would make the two DrawStep implementations read differently.

This is a rename only. The casts, the null checks via getClass(), and the LabelValue handling stay exactly as they are. The rename has to cover every use of the parameter in both branches, or the code won't compile. Since nothing behavioral moves, no new test is needed. Any existing tests of either branch's output, such as alpha being set, should keep passing.